The claim reinsurance report attaches the wrong reinsurance contract to policies that have no contract of their own. A lookup that finds no exact match lands on a neighbouring key, so a policy can pick up another policy's FCL limit, quota share, account code and reinsurer name. Its claim rows are also pulled in under that borrowed contract. The detail row for a policy also comes out shifted and too long: the contract and insured values no longer line up with the fixed column positions the report expects. Each policy should show only its own contract data, in the correct columns.

In two places the code positions the contract cursor with `contract.equalLess(polno + polyear)`. The first is the loop that walks a policy's endorsements and claim rows. The second is the block that fills `vDetail`. As the name suggests, `equalLess` positions at the key or the nearest one below it, so it probably succeeds even when this policy has no contract record at all. The cursor then sits on some earlier policy's contract. I need to confirm the matched record really belongs to this policy. Comparing `contract.get("polno")` to `polno` after positioning does that, and it matches how `polno` is already used to build the key. I'm checking only polno, not polyear. The point of a less-or-equal lookup is probably to fall back to an earlier year of the same policy, and I want to keep that.

The second bug is in `vDetail`. The comment there already explains it: `add(index, value)` inserts and pushes the default at that slot to the right instead of replacing it. Every match therefore grows the Vector beyond nine elements and shifts every later column. Slots 0–3 come from contract and reinsurer, and slots 4–7 come from insured and policy. All of them should use `set`, which replaces the pre-filled default in place. That relies on `vDetail` already being filled with defaults for all those indices before this point. I should check that, because otherwise `set` throws on an index out of range.

A test should cover three cases. A policy with no contract of its own must keep the default values in slots 0–3 and have no claim rows attached through another policy's contract. A policy whose contract exists only under an earlier year must still get that contract's values. A fully matched policy must produce a Vector of the original length, with each value at its intended index, including when the reinsurer lookup fails and slot 3 keeps its default.